Taking a screenshot of the playing video can crash when the video surface holder returns no surface. This can happen, for example, in test environments or while the surface is being torn down. The capture should fall back to the other screenshot path instead of crashing.

In LocalGmfPlayer, the screenshot code takes the SurfaceView from mVideoSurfaceLayer. On Android N and above, it uses the surface copy only when the view has a positive width and height and `surfaceView.getHolder().getSurface().isValid()` holds. Otherwise it goes to the else branch. If `getSurface()` returns null, the `isValid()` call throws before the fallback can run. That probably happens under Robolectric, where a surface may not be backed, and the new fullscreen comments test drives the player there.

The smallest fix is a null check on `getSurface()` ahead of `isValid()`, inside the same condition. A null surface then falls into the existing else branch, just as an invalid one does. I would rather not wrap the call in a try/catch, because that would hide real failures. The later call passed to ScreenshotUtil reads the surface again, but the condition has already established it is non-null. A test should pin down that the player runs in fullscreen without crashing. The comments-over-video test exercises this path, probably through the screenshot.